In the vehicle registration activity, the code that switches between the registration steps and refreshes the user and summary fragments casts to BaseFragment every time it reads a fragment slot or creates a fragment. These casts make the step logic harder to read and hide the real types at each spot. I want that code cleaned up so it reads plainly. Nothing visible may change: the same fragment must appear for each step, with the same tag, and a refresh must still do nothing when its slot is empty.

The step switch in the activity reads a slot from `this.fragments` and, if the slot is empty, creates a new instance through the fragment's `Companion.newInstance()`. It then passes the result to `showFragment` with that fragment's tag. Step 0 uses `VehicleInfoFragment`. Step 1 picks between `VehicleRegisterUserFragment` and, when there are user items, `UserListFragment` in slot 3, which it stores back with `this.fragments.set(3, fragment)`. Step 2 uses `VehicleRegisterSummaryFragment`. Every read and every creation is wrapped in an explicit `(BaseFragment)` cast. The same cast appears in `refreshUserFragment` and `refreshSummaryFragment`, which read slots 1 and 2, check for null, and call `refresh()`.

The casts add noise but no type information, as long as `fragments` is typed with `BaseFragment` elements and each `newInstance` returns a `BaseFragment` subtype. The `set(3, fragment)` call without a cast, together with `fragment` being assigned a `BaseFragment`, suggests the list is typed that way. I still need to check the declaration of `fragments` and the return types of the four `newInstance` methods, because a wider list type such as a list of plain fragments would make the cast necessary. I'm dropping the casts and not retyping the local variable or adding helper methods. Those would change more than the readability problem calls for.

The null checks have to stay exactly as they are. A slot that hasn't been filled must still lead to a fresh instance in the switch, and must still make the refresh methods do nothing. Removing a cast doesn't affect nulls: a null goes through the assignment the same way it went through the cast. With correct typing, the casts also can't have been catching a wrong type at runtime, so no ClassCastException path goes away. The indexes (step, 1, 2, 3), the tags, and the `"VEHICLE_REGISTER"` argument stay untouched.

No other file needs to change for this. The compiler is the main check, since it will reject the code if any of the types are wider than I expect. A test for the activity should confirm that steps 0, 1 (with and without user items) and 2 each show the fragment with the expected tag. It should also confirm that calling `refreshUserFragment` or `refreshSummaryFragment` before their steps are visited does nothing and doesn't throw.